The password-change request carries a placeholder namespace rather than the one the service actually uses. The request element, its SOAPAction header and the envelope mapping all carry it, so the server probably won't recognise the call. It should use the real service namespace, consistently with the other request classes.

Today ChangePassword hardcodes one placeholder namespace string in three places. GetSoapParams builds the SoapObject with it, GetSoapAction prefixes it to "/" plus METHOD_NAME, and register passes it to addMapping. The server most likely matches both the element namespace and the SOAPAction against its own namespace, so any mismatch makes the operation unrecognisable. The same placeholder sits in GetAlerts, DeleteAlert, the event-log classes and the passcode and zone setters. RemoveVideoEvent uses yet another value, so every class has to move to the one real namespace together.

The repetition invites one shared constant. I'll still keep per-class literals so each class stays self-contained in the same shape as its siblings, and this fix stays a mechanical substitution. The three uses inside a class must stay identical. The new value has no trailing slash, so the SOAPAction keeps a single separator. The property order LoginID, Password, NewPassword must not change. A test should check that GetSoapAction equals the namespace, a slash and METHOD_NAME, and that the request's namespace matches the mapped one.